The Forgotpassword screen works, but its code is cluttered in ways that make it harder to read and maintain than the other screens. It casts every findViewById result even though the view types are already declared, it stores each Snackbar in a throwaway local only to call show() on the next line, and it names the parsed response string internalObject, which misleads the reader. The aim is to tidy this activity as part of a wider cleanup across the app, with no change to what the user sees or to how the phone check and OTP request behave.

In onCreate the activity looks up edtphone, mainrelay and login with explicit casts to EditText, RelativeLayout and AppCompatButton. The properties these are assigned to already carry those types, so findViewById can infer its generic type from the assignment and the casts add nothing. The login click handler checks for an empty phone, then for one shorter than 10 characters, and otherwise calls apiotpsent with the trimmed text. Each failure branch builds a Snackbar, keeps it in a local variable called snackbar, and shows it on the next line. The same pattern appears in the branch of onResponse where "status" is not "true", which shows the server's "msg", and in the no-network branch, which shows R.string.nointernet.

I plan to drop the casts, chain show() straight onto Snackbar.make everywhere, and rename internalObject to res, since it holds the response body as a string and not an internal JSON object. I'm not extracting a shared helper for the snackbars. Each call site is already one line once chained, and the other screens in this cleanup use the same inline make(...).show() form, so a helper would only add indirection. Messages, durations (Snackbar.LENGTH_SHORT) and branch order stay exactly as they are. The pDialog.dismiss() calls also stay before the response and no-network snackbars.

Removing the casts only compiles if the lateinit declarations keep their concrete types. I need to confirm that, and also that the layout IDs really map to those widget classes, because a mismatch would still throw at the assignment, just as it did with the casts. No behaviour changes, so a test should confirm that the three validation outcomes still hold. An empty phone shows errorPhone, fewer than 10 characters shows errorPhoneLength, and a valid number triggers the request. It should also confirm that a false "status" still surfaces the server's "msg".